The test classes keep repeating the same view-poking code. Each one walks the children of a LinearLayout, casts them to TextView, compares the text and calls performClick. Each one also reads a TextView's text by casting findViewById results inline. MiscTest does this for the slide-menu entry and for map popup labels. StartTest has its own private menu-entry clicker. The copies differ in small ways: some settle the device, some throw on a miss, and some silently do nothing. I want one consistent way to tap a labelled view and to read a view's text across the suite. That cuts the noise, and a missing label should fail the same way everywhere.

Today MiscTest finds the side-menu entry "摇一摇吃饭" by casting R.id.sildeMenu_content to a LinearLayout and looping over its children. It reads each child's R.id.silde_name TextView and clicks on a match. It neither stops after the match nor fails if nothing matches. tapLabel walks a two-level LinearLayout grid inside the map popup. It casts every cell to TextView and throws "no label" when it finds nothing. StartTest's clickMenuEntry does the menu walk a third time, with Device.settle and its own assertion. The results are inconsistent: a typo in a label fails loudly in one test and passes silently in another. The nested casts also tie each test to the exact layout shape.

EventTest already calls tap(view, text) and DiscoverTest already reads text through a shared helper, so the shared base, probably AppTestCase, seems the right home. There I rely on tap(View root, String label) and text(Activity, int id). I replace each loop with a single tap on the container and each inline cast-and-getText with text(...). I keep tapLabel as a thin wrapper so its callers stay the same. DiscoverTest had its own tap that returned an Intent. It needs renaming, since it becomes open, to avoid clashing with the shared tap. The LinearLayout and TextView imports drop where they are no longer used. MiscTest still uses TextView elsewhere, so that import stays.

The shared tap has to search the tree under the root, not just one level. Menu entries nest their label inside a row, and popup labels sit two levels deep. It should probably settle the device after the click, as clickMenuEntry did, and throw when no view matches. The existing tests then pin the behaviour: the shake screen opens from the menu, the popup filters apply, and the update state reads "正在下载 100%".